Package feeds have no way to build the row that shows a native ad at a chosen width. DFP ads in particular need their card wrapped in the Google native ad view so the SDK can track it. The adapter needs a single way to produce such rows.

Today ErrorReporter2 only logs non-fatal errors. The package feed is getting view holders for titles, headers, squares, single-item groups and storyboard ads, and native ad rows need a holder too. The adapter should not hand-wire the ad content view, its width, the DFP wrapping and verification state at every call site. I'll add a static createNativeAdHolder that takes the parent, the AdViewBinder, a dfp flag and a width. It inflates a ConstructedNativeAdView from R.layout.constructed_native_ad and sets its layout params to the given width with wrap-content height.

When dfp is true, the content is wrapped via wrapInNativeAdView. Otherwise nativeAdView stays null, so PackageHiddenViewHolder has to accept a null wrapper. That still needs a check. AdVerificationState is built from binder.activity. Placing this on ErrorReporter2 is odd, but it keeps the helper static and easy to reach. A test should confirm the width lands on the content's layout params, and that a NativeAdView exists only for DFP.